The local SQLite database is missing tables that parts of the app expect. Queries and inserts against cashier-to-area mappings, cashier category permissions, client-pad hide rules, pass-product promotions, brands, extra barcodes, scheduled price changes, sell adjustments, tag groups, traceability codes, subsidy tickets, the stock-taking ticket summary and per-product options fail with "no such table" on fresh installs and on existing devices. These tables should be created alongside the existing ones so those features can store and read their data without errors, and existing databases should pick them up without losing data.

DatabaseHelper keeps a static LinkedHashMap called SCHEMAS that maps each table name to its CREATE TABLE IF NOT EXISTS statement. It is filled in a static initializer and currently covers productBatch, a table keyed by uid with a name column, and producttagmapping. I expect getDatabase or its setup code to walk this map and run each statement. That is worth checking, but since every entry uses IF NOT EXISTS, running them against an older database should leave existing tables alone and add only the missing ones.

The cause is simple: the other features have no schema entry, so their tables are never created. The fix is to register one statement per table in SCHEMAS instead of adding a separate creation path or a versioned migration. The existing pattern is idempotent and already runs at startup, so following it lets both new and upgraded installs get the tables. A version-bump migration would mean writing upgrade steps for something that only creates tables, and IF NOT EXISTS already handles that.

Each table follows the existing style: an id INTEGER PRIMARY KEY AUTOINCREMENT surrogate plus the domain columns. Entities that carry their own uid, namely productBrand, productpriceschedule, producttaggroup and TicketSimpleInfoForStockTaking, get UNIQUE(uid) like the existing tag table, so syncing the same record twice can use insert-or-replace instead of creating duplicates. productoption gets UNIQUE(productUid) because it holds one options row per product. The mapping-style tables get no uniqueness constraint, because they can have several rows for one key, as producttagmapping already does: cashierAreaMapping, cashierproductauth, productextbarcodes, productTraceAbilityCode, passProductPromotion and subsidyticket. Quantities in productSellAdjust use DECIMAL(10,5), and times are stored as TEXT, in line with how productBatch stores dates.

Ordering matters only slightly. LinkedHashMap keeps insertion order, and none of these statements declares foreign keys, so creation order has no effect on correctness. I put the new tables before productBatch and the options table after producttagmapping. The map key must match the table name exactly, including case, for example productTraceAbilityCode and TicketSimpleInfoForStockTaking, in case any code looks up schemas by key.

One edge case is a device where one of these tables already exists with a different shape. IF NOT EXISTS will skip it, and the columns will not be altered. If that is possible in the field, it would need an ALTER or a rebuild step. I'll treat it as out of scope unless the callers show otherwise. I also need to make sure the data-access code that uses these tables refers to the same column names, such as hideFromClientPad, extBarcode, adjustQty and reverseTime, because SQLite reports a mismatch only at query time.

A test should open a fresh database through getDatabase and check sqlite_master for every new table name. It should then reopen an existing database to confirm that initialization runs again without error. For the UNIQUE(uid) tables and productoption, inserting twice with INSERT OR REPLACE should leave exactly one row. A quick insert and select on productSellAdjust should show the decimal columns round-tripping.